In the main screens, the field holding the button that opens the app's store page is called `backBtn1`. That makes it look like a second back button beside `backBtn`, when it actually sends the user to rate the app. The rate button's field should have a name that says what it does, so the code stays easy to follow and maintain.

In this activity `backBtn1` is bound to the view `R.id.backBtn1`. Its click listener calls `gotoStore` with the Play Store details link built from `getPackageName()`. The button rates the app, but the name suggests another back button, so anyone reading the code next to `backBtn` gets the wrong idea. `MainActivity` uses the same naming, and there `backBtn` simply calls `finish()`. I'll rename the field to `rateBtn` in both activities so they stay consistent.

I'm leaving the layout id `backBtn1` alone and only changing the Java field. Renaming the id would also mean editing the layout XML and any other code that looks it up, which is a wider and riskier change for a readability fix. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together, or the code won't compile. Nothing should change at runtime. A quick check is enough: tapping the button still opens the store page, and `backBtn` still behaves as before.